The batch catalog-name query behaves differently on a cache hit than on a normal lookup. A cached result goes into a separate single-item field, and no success code is set, so callers reading the list field get nothing back. Catalog IDs of different lengths can also be mapped to more than one level. Separately, updating an agreement's sale/purchase flag reports success even when no agreement row was updated. I want cached and uncached answers to match in shape and status, each ID length to map to a single level, and a missing agreement to fail loudly.

Today, when `BatchMdmQryCatalogNameServiceImpl` finds an entry under "IDS" plus the ID list in `cacheClient`, it casts it to a single `MdmQryCatalogNameRspVO`. It puts that in `mdmQryCatalogNameRspVO` and returns without setting a response code or description. The normal path fills `mdmQryCatalogNameRspVOs` and returns "0000". A cache hit therefore looks like a response with no code and an empty list. A batch query naturally yields a list, so the cached value should be a list of VOs. The response should carry it in the same list field, with "0000" and "成功". I'm removing the single-VO field from `MdmQryCatalogNameRspBO` rather than keeping both. Two fields invite the same split again. That means anything else that reads or writes `mdmQryCatalogNameRspVO` probably needs updating too, and I still need to search for other callers.

The switch on `catalogIdLength` has no `break` after cases 2, 4 and 6. A two-digit ID falls through and adds levels 1, 2, 3 and 4 to `intList`, a four-digit ID adds 2, 3 and 4, and so on. Each case should add exactly one level and stop. The existing case 9 already ends with `break`, which points to that intent.

In `UpdateAgrIsSaleOrPurchaseServiceImpl`, the return value of `updateByPrimaryKeySelective` is ignored, so an update that touches no row still returns "0000". I'll throw `BusinessException` with "协议不存在" when fewer than one row is affected. The test's first call, on agreement 4 with no `isSale` set, is expected to throw. I should confirm against the mapper which of the existing failure paths covers that case, since an update with no fields set may not count as a changed row.

In the tests, the cache stub should now return a `List` of VOs for key "IDS[11]". The assertion should pin both the "0000" code and the list coming back unchanged in `getMdmQryCatalogNameRspVOs()`, so a missing status can't hide behind a matching payload. The live check for IDs 11 and 1101 returning "0000 [a, b]" guards the level mapping. I'm also switching the local declarations to `var` while I'm in the file, because the explicit types add noise without adding meaning.